The IM friend list and the contact/friend-request data share one content URI today, even though their stored rows differ: the friend list is keyed by `passportid_belong` and `passportid`, while the request data uses `belong`, `phone_or_email`, `fromcontact_or_not`, `backup2` and `is_deleted`.

A URI can only route to one table. So reads, writes and deletes from at least one of the two features go to the wrong place. Loading, saving, deleting and clearing IM friends should use the IM friend table only. Friend-request and contact matching should use their own table. Neither should touch the other's rows.

In this manager every operation goes through `MobileProvider.FRIEND_URI`. That covers `deleteFriend`, the save loop that queries then updates or inserts, `loadFriendsFromDb`, `loadFriendsWithNickName` and `clearFriends`. The selections all use `passportid_belong` and `passportid`, and the saved values include fields such as `comment4`. `FriendDataHelper` passes the same `FRIEND_URI` with a mostly different set of columns: `belong`, `fromcontact_or_not`, `backup2`, `phone_or_email` and `is_deleted`, with only `passportid` in common. These selections cannot both match one table. Whichever table the provider maps that URI to, one of the two callers is probably querying columns that table lacks, or writing into rows that belong to the other feature.

The cause is that one constant has been carrying two meanings. I want two distinct URIs: one for the IM friend list and one for friend-request and contact data. Every call site then names the table it actually means. I could keep `FRIEND_URI` for one side and add a new constant for the other. But a leftover generic name invites the same mix-up again. Replacing it outright makes each use a deliberate choice. It also makes the compiler flag any caller I miss.

In this file all the calls go to the IM friend URI, and their selection and argument order stay as they are. `clearFriends` still deletes only rows owned by the current passport. `deleteFriend` still removes the IM row and then calls `FriendDataHelper.deleteFriend`. That second call will now act on the request table, so one delete touches two separate tables, which I think is intended. The save loop keeps its per-item existence query, and the cursor is still closed on each iteration. Rows written under the shared URI on existing installs are a possible concern. Depending on how the provider was wired, some rows may sit in the wrong table, and a migration or upgrade path in the database helper still needs a look.

Beyond this file, `MobileProvider` has to expose both URIs and register both with its matcher so they resolve to the right tables. `FriendDataHelper` has to switch all its queries, updates and inserts to the request URI. The same sweep also brings other call sites in line with renamed helpers such as `LogManager.logInfo`, `Md5Utils.md5Hex`, `webClient.execute` and the `SdkEnums` imports. Those are mechanical, but they have to compile together with this change.

A test should do three things. First, save a list of IM friends and confirm `loadFriendsFromDb` returns them for the current passport only. Second, confirm that friend-request queries do not see those rows, and that IM loads do not see request rows. Third, check that `clearFriends` leaves other passports' rows and all request rows intact, and that saving the same passport twice updates the row rather than duplicating it.